In the pull-to-refresh list, every row shows only its name. Each item already carries an icon URL, but the row's image view never displays that picture, so the list looks blank and items are hard to tell apart at a glance. Each row should fetch its item's icon from the URL and show it in the row's image. While the icon loads, or if it fails, the row should show the usual default image. Icons should be cached so that scrolling and reopening the list do not download them again.

Today the adapter's getView in PullToRefreshActivity's SampleAdapter inflates or reuses the row, pulls the ViewHolder, and sets textViewName from item.getmName(). The holder already has an img view, and each bean has an icon URL through getmIcon(). Nothing connects the two, so the image view stays on whatever the layout gives it. The missing piece is loading that URL into holder.img.

I'll use Glide inside getView: with(context), load the icon URL, asBitmap, centerCrop, DiskCacheStrategy.ALL, with img_defult as both the placeholder and the error image, into holder.img. I could write a small AsyncTask or a thread that decodes the stream, but rows are recycled through convertView. A hand-made loader would have to cancel stale requests so that an old image does not land on a reused row, and it would need its own cache. Glide ties each request to the target view and handles both, so I don't want to build that myself. Setting the placeholder on every bind also clears a recycled row's old icon right away. The error drawable covers bad or empty URLs. I'm assuming the Glide dependency still has to be added to the build, and I should check that the library version offers asBitmap() on the request builder in this form.

The test should check that the icon really arrives, not just that something was called. I'll serve a red 8x8 PNG from a local HttpServer on 127.0.0.1 with an ephemeral port. Then I open the activity for a category, install a SampleAdapter with one bean whose icon points at the server, and poll. Each round idles the main looper, reads the first child's img drawable, and checks that it is a BitmapDrawable with a red pixel at (0,0).

Robolectric needs GraphicsMode NATIVE so that bitmaps actually decode and keep pixel data. Loading is asynchronous, so the test loops with a 10-second deadline and short sleeps instead of asserting once. The server is stopped in a finally block so that a failure doesn't leak the port.